The wallet screen test stubs a transaction titled "Lesson refund" that carries a negative amount, so the fixture contradicts itself: a refund should not be a debit. The fixture should describe a realistic charge, so the test reads correctly and does not suggest that refunds display as outgoing.

The test stubs the balance endpoint with 12345 and the transaction-detail endpoint with one item whose amount is -150. It then opens the "/wallet/activity/my" route, waits for the title text and "￥123.45", and checks that "-1.50" appears. The title says "Lesson refund", but a refund is money coming back, which sits oddly beside a negative amount. Anyone reading the test could take it to mean the screen shows refunds as debits, or that the sign logic is backwards. The fix I prefer is to rename the item to "Lesson fee", which matches the debit.

I could instead keep the refund title and make the amount positive. That would change what the test checks, since it asserts on "-1.50" and so covers how a negative amount is formatted. Renaming keeps that check and only makes the fixture consistent. The title in the stub and the text passed to awaitText have to change together, or awaitText will never find the text. Nothing else in the test depends on the title.